The type behind things like the image-load-failure flag and the remembered component state is named `Dispatcher5`, which hides that it is really a mutable state holder. Call sites such as `LatexImageBuilder` should use a name that says what it is, so readers are not misled.

In `LatexImageBuilder` the `didImageLoadFail` field and constructor parameter are typed `Dispatcher5`. The local handed to `ImageClickHandler` is typed the same way. Across the codebase, values of this type come from calls like `rememberState` and `StateFactory4.create`. A `dispatch()` call still exists on it, but the name `Dispatcher5` suggests event routing rather than held state. I'm renaming the type to `MutableStateHolder2`, a pure rename with no change in behavior. Adding a wrapper or alias is the alternative, but it would leave two names for one thing.

Every reference has to move together. That covers fields, constructor and method parameters, locals, casts such as `(MutableStateHolder2) receiver` and the `addIntEvent` cast, and static defaults like `DefaultValueHolder2.value` and `NestedTreeFactory.defaultConfig`. I'm leaving the local name `dispatcher5` in `LatexImageBuilder` as it is to keep the edit small. `ImageClickHandler`'s constructor probably needs its parameter type updated too, so I still need to look at it. A full compile is the real test. A focused test should check that a failed image load still updates the flag `LatexImageBuilder` passes to `ImageClickHandler`.